The combo screen's pager puts its pay pages under the activity rather than under the combo fragment. They are therefore not attached to, or restored with, the fragment that hosts them. I want the pay pages owned by the combo fragment so they follow its lifecycle and state restoration.

ComboFragment builds two PayFragment pages, reads the tab titles from R.array.combo_text, and passes getActivity().getSupportFragmentManager() to ComboPagerAdapter. Because of that, the pages are attached to the activity and not to ComboFragment. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages are restored alongside the activity instead of with ComboFragment, and they can outlive or misalign with the fragment that owns the pager. Switching to getChildFragmentManager() ties the pages to ComboFragment. I keep setAdapter before setViewPager, because the tab strip reads the count and titles from the adapter.

A few things still need a look. Anything in PayFragment that calls getParentFragment(), or that relies on the activity's manager to find the pages, will see a different owner. ComboPagerAdapter only receives a manager, so it probably needs no change. A test should check that the pay pages are attached to ComboFragment and that after a configuration change they are restored with it and still show.